Closing streams is done inconsistently across the client code. Some places close the same stream again after the copy utility has already closed it. Others repeat the same null-check, close and print-error block by hand. There are also two near-identical copy methods. We want one shared, consistent way of closing streams so the copy code is easier to follow and maintain.

Utils.fileCopy already flushes the output and, in its finally block, closes both streams, logging any IOException. Yet DBManager wraps its calls in extra try/finally blocks. One block flushes and closes out again. Another calls DBManager's private closeStream on both in and out. VersionManager and GestioneBackUpDbUser each repeat an inline "if not null, try close, print stack trace" block. Utils also has two fileCopy overloads, one for FileInputStream and one for InputStream, with identical bodies. I want a single public closeStream(Closeable) in Utils that ignores null and only prints close errors. fileCopy and every caller should use it. DBManager's private copy then goes away, and its redundant wrappers go too.

Dropping the FileInputStream overload is safe because those calls resolve to the InputStream overload, which behaves the same. In DBManager's first path, Utils.closeStream(in) still runs after the loop, so in may be closed twice. A second close on a FileInputStream is harmless, so I'll leave that for a later look. A test should check three things: the copied bytes match, closeStream(null) does nothing, and a failing close is printed rather than thrown.